When a UIGridView is inflated from XML and the layout leaves out any of columnHeight, columnWidth, rowHeight or rowWidth, the grid uses the raw default numbers as pixels instead of dp. Cells come out too small on high-density screens and look different from a grid created in code. Omitted attributes should give the same density-correct sizes as the code path.

In the attribute-reading block, each size is read with arr.getDimension using DEFAULT_COLUMN_HEIGHT, DEFAULT_COLUMN_WIDTH, DEFAULT_ROW_HEIGHT or DEFAULT_ROW_WIDTH as the fallback. The existing comment says it: getDimension hands the default back untouched, so a dp number becomes a pixel count. The comment I'm about to write refers to init already setting these fields as pixel values before the attributes are read. I still need to confirm that init really runs first and really converts from dp. If it does, the fix is to use the current field value as each fallback. I prefer that over converting the constants inline with the display density, because that would repeat init's conversion and let the two paths drift apart.

Attributes that are given in XML still resolve through getDimension as before. mCornerDrawable is untouched. A test should inflate the view with no size attributes at a density above 1 and expect dp-converted sizes equal to a code-built grid. It should also check that an explicit XML dimension still wins.